On the search screen, the popular-search chips (the flow container `fl_two`) are supposed to wrap onto new rows when the screen is narrow. Nothing checks this today. Chips could overflow past the right edge or get clipped without anyone noticing. I want this behaviour covered by a test.

The search tab opens through `searchTab(true)` and shows popular terms as children of the `fl_two` ViewGroup. I need that group to act as a wrapping flow layout. The existing search tests only exercise typing and VIP gating, so nothing checks layout. Under Robolectric, views are not measured or laid out on their own. The test therefore has to drive `measure` itself, with an exact 100px width and an unspecified height, then call `layout` with the measured height. Only then are child bounds meaningful.

A narrow 100px width is the edge case that forces wrapping. I'll pin down three things. The last child sits on a lower row than the first. The container's measured height covers the last child's bottom, so the rows are accounted for and not clipped. No child's right edge passes 100. This assumes the chip list has more than one entry and that the chips do not all fit on one row at 100px. That probably holds for the seeded data, but it's worth confirming. The VIP test is being tightened alongside this using the same manual measure-and-layout approach.